LibraryBaseViewModel no longer lines up with the APIs it builds on. The config service now exposes its app config as a property, and the config fields it reads have new names. The paging base class exposes its refreshing state as a property instead of a getter, and the content UI state type has moved to a newer one. The library view model needs to compile against these APIs again and keep the same behaviour.

Today the view model calls configService.getAppConfig() three times at construction, reading cacheTime, configKey and contentSlug. It holds content as UiState, and it wires combinedState to getRefreshingLiveData() both in addSource and in updateCombinedState. The config now comes from configService.appConfig, and the same values come from contentRefreshDurationMs, appId and sectionSlug. Refreshing state is exposed as refreshingLiveData. The parent class LibraryViewModelBase also passes contentLiveData and refreshLiveData by name, so the base paging class probably now declares properties called contentLiveData and refreshLiveData. My private contentLiveData and errorLiveData fields would likely clash with or shadow those. So I rename them to contentStateLiveData and loadErrorLiveData, and contentStateLiveData is typed as UiState2.

I keep the fields as values read once at construction, as the KDoc says, rather than reading appConfig lazily. Changing when config is read is outside this migration. The combined-state logic should stay exactly as it is: true only when authenticatedState is true and refreshingLiveData is true, with a null value on either side treated as false. I still need to check every use of the renamed private fields in the rest of the class, and check that the remapped config fields mean the same as the old ones. A test should check that combinedState becomes true only when both sources are true, and that it updates when either source changes.